Several helper methods in the AdConstants class start at the left margin, while the rest of the class body is indented one level. The same happens in other utility classes such as IntWriter, BreakpointHelper and ConnectionUtils. Reading them, it looks as if the methods sit outside the class, and any later change in those areas produces noisy, confusing diffs. I want these members indented consistently with the surrounding code. Behaviour, names, signatures and doc comments must stay exactly as they are; this is a readability cleanup only.

In AdConstants, most of the class body is indented four spaces. Examples are the helper that casts a view and sets its click listener, and the decodeString overloads that delegate to StringDecoder.decode. Two runs of members break that pattern and start flush at column zero. The first is the banner helpers setClickable and prepare, both of which call refreshState on a FloatBottomPortraitBannerView, plus requestLayout and the four file checks exists, isMatch, isPresent and isReady. The second is guardValue, nextSeed and probe, which each return 1, along with the window background setters, createPair, addFrame, check, matches and the two cover-id getters that return R.id.tapad_views_interstitial_cover. Their Javadoc comments are also at column zero. Java does not care, but a reader scanning the file could easily think those methods sit after the closing brace.

The cause is just inconsistent placement. These members were put into the class without the indentation the neighbouring code uses. Nothing in them is wrong semantically. Each one is a one-line delegation or a constant return, and the fix is to shift every one of them, with its comment, one level in so it matches the four-space style around it.

I am deliberately not doing anything else while I am here. The code suggests some tempting extra cleanups. exists, isMatch, isPresent and isReady all return file.exists() under the same comment. setClickable and prepare both call view.refreshState(). setBackground and setWindowBackground are the same call. getCoverImageId and getAdCoverImageViewId return the same id even though their comments say portrait and landscape. Why so many aliases exist is unclear. Callers elsewhere may depend on any of these names, so merging or renaming them would be a behavioural, API-level change that needs its own look. The same holds for guardValue, nextSeed and probe returning fixed values. I leave all of that as it is and only fix the layout.

The same misalignment shows up in sibling utility classes, so I am treating them the same way in one pass. IntWriter has decodeChars, the RightBannerView helpers, the MaterialInfo getters and its own guardValue and nextSeed. BreakpointHelper has the hashCode-based key helpers, the banner id getters and the Log.d wrappers. ConnectionUtils has gateValue, readCheck, the download-frame ids and the AppInfo and AdInfo accessors. In each of these, only the leading whitespace moves. Every return value, including guardValue returning -1 and nextSeed returning 0 in IntWriter, stays as it is.

The edge cases are small but worth checking. I have to keep the closing brace of the class at column zero, so that it does not get swept into the reindent. I also have to keep the Javadoc text byte-for-byte the same apart from indentation, including the wording that reads oddly. I need to avoid touching the members that are already correctly indented, so the change stays purely whitespace and easy to review with whitespace-insensitive diffing. No imports, annotations or ordering change.

For verification, the honest check is that the project still compiles and that a whitespace-ignoring comparison of each touched file shows no difference. A behavioural test has nothing new to pin down. If anything, an existing test that calls a few of these helpers should keep passing unchanged. One example is a check that getCoverImageId and getAdCoverImageViewId still return the same resource id, or that the file-existence helpers still agree with File.exists. If the build has a formatting or style check, it should now pass over these blocks.